When the playback tab is already on screen, playing one channel of the recorder, and the user taps an alarm push for another channel, playback does not switch to the alarm. The new arguments are set, but nothing plays them. Tapping a push should always start the alarm's channel at the alarm time, whether playback is currently showing or the user is on another tab.

In MainActivity's push handling for the playback case, the code builds a bundle with alarmTime and an endMillis of 60000 and assigns it as the arguments of getPlaybackFragment(). That works when playback is hidden, because showing it later probably makes the fragment read its arguments and start the alarm. When the fragment is already visible, nothing triggers that path, so the old channel keeps playing. I could add an explicit reload method on the playback fragment, but that would duplicate whatever the show path already does. The simpler fix is to check isVisible after setting the arguments and, if the fragment is visible, call hideFragment and then showFragment on R.id.fl_main_content. The fragment then behaves as if the user had arrived from another tab. I still need to check that hiding and reshowing doesn't leave a stale player running or cause a visible flicker.

For the test, I open playback from an alarm push on channel 1 and wait until getQvPc(0) reports player state 4 on channel 1, which is presumably playing. Then I send a second push for channel 2 and assert that playback is at the alarm time. A shared helper builds the push intent with the channel_alarm_playback channel id, the NVR, the channel number and the time. I run the test under a fixed screen qualifier so the player layout is deterministic.